The native-ad path of the ZZS14 adapter no longer builds against the current SDK and shared model. The view lookups in the native layout come back as nullable, so the slot-filling code that sets text, images and visibility on them does not type-check. The conversion into a CrackleNativeAd also no longer matches what that model now expects, including how video media is described. The adapter should compile again and keep its current behaviour. A view that a binder id points to but the layout lacks should cost only that one asset slot, not the whole ad.

In the native-ad rendering code, each asset has its own try block. Headline, call to action, media container, body, icon, star rating and advertiser are each handled separately. When the binder id is not -1, the code calls findViewById on the inflated adView and then works on the result directly. It sets text, swaps the drawable, or attaches a MediaView. The star-rating slot is gated on showStarRating and not on the -1 check. Its lookup for starRatingContentViewGroupId is still used the same way. The comments already spell out the intended contract: if findViewById returns null, the access throws, and only that slot is lost.

The compile failure comes from findViewById now being seen as returning a nullable type. Code such as headlineView.text = ... or iconView.setImageDrawable(...) will not type-check on a T?. I could add safe calls or wrap each block in a null check. Either would quietly change behaviour, though. A missing view would turn into a no-op, and the existing catch would never see it. That catch is what handles a bad layout for that slot today. Asserting non-null with !! at each lookup keeps the documented behaviour exactly. A missing view throws inside the slot's own try, that asset is skipped, and the remaining slots and the ad still go through. It also needs no rewrite of the branch logic below each lookup.

The same problem appears in the sibling adapters. ZZS3, ZZS20 and ZZS17 use the identical per-slot pattern, so they should get the same treatment. That way every SSP fails per slot in the same way. Other adapters that also inflate a binder-driven layout probably need the same check, and I'll go through them.

The second issue is convertToCrackleNativeAd. It builds CrackleNativeAd with named arguments, including _icon, _image, mediaComponent and videoController, and passes the ad's VideoController. The shared model has probably changed its parameter names and its last parameter. The adapter should now report whether the media has video, rather than handing over a controller. I'll switch the call to positional arguments in the model's declared order. The order is the ad, the SSP name, headline, body, call to action, star rating, store, advertiser, icon URI, icon drawable, image URI, image drawable, the MediaView, and then nativeAd.mediaContent?.hasVideoContent(). That last value is null when there is no media content. I need to check the constructor's parameter order and its nullability for that final value. With positional arguments, a silent swap would only surface as wrong data, not as a compile error. The two image expressions keep their isNotEmpty guard and their nullable index read.

Some edge cases need care. A binder id of -1 still skips the slot before any lookup, so !! is never reached there. A call-to-action view that is not a TextView still goes through the same branch after the assertion. The star-rating lookup now throws inside its own try when the id is missing from the layout. That matches the per-slot contract, and the catch around it still needs a look to confirm it contains the failure.

Tests should pin a few behaviours down. A binder whose headline id is set but missing from the inflated layout must still render the other assets and register the ad. A converted ad's final field must be true for video media, false for static media, and null when mediaContent is null. Headline, body, store and advertiser must land in the matching CrackleNativeAd fields, which guards against the positional order drifting.